The Vungle native ad adapter still carries names left over from other ad formats and networks, and they mislead anyone reading it. The manager field is named as if it were a video manager, the map holding the ad content is named after Facebook, and a constructor parameter has the same name as its own type. This is a cleanup of the adapter so that each name says what the thing is in this class. Behaviour must stay exactly as it is: the same listener keys, the same load and show flow, and the same content handed to the host.

The adapter holds a VungleNativeManager in a field called mVungleVideoManager. It uses that field everywhere it acts. In the background runnable it gets the manager instance, registers the listener under mAdapterId, checks isInitialized, and then either loads or calls init. In loadNativeAd it checks isAdPlayable and then calls loadNativeAd or playNativeAd. In the show callback it fetches the native ad and renders it. In finish, and in the "isPlayed, auto finish" branch of the listener, it removes the listener, and finish also destroys the native ad. The field's type is native, but its name says video. The map built in the show path is called faceBookAdView, even though it holds Vungle content: the parent view, the media view, the company "Vungle", and a type. The constructor parameter is named DAUAdPlatDistribConfig, which shadows its own class name. That reads badly and makes any static reference to the class inside the constructor ambiguous.

Nothing is broken at runtime. The problem is legibility. Someone scanning this file next to a video adapter could easily assume the wrong manager is in play. The Facebook name suggests the content map has a shape specific to another network. So I rename the field to mVungleNativeManager, the map to adContent, and the parameter to adPlatConfig. I keep the map's keys and values as they are. "parent_view", "media_view", "company" and "type" are what the host reads. The type stays FeedAdsType.DATA_VIEW_ADMOB, even though that constant looks odd for Vungle. Changing it would change behaviour, and that needs a look on the host side rather than a rename.

While I'm in the runnable, the listener key is built as mId + String.valueOf(VungleNativeManager.sCounter). Plain string concatenation of an int gives the identical result, for example "native3" when the counter is 3. So I drop the String.valueOf call. The increment still happens after the key is built, as before.

I could also rename mId, or correct the spelling of destoryNativeAd. mId is a private constant whose meaning the comment already explains. destoryNativeAd is a method on the manager, so renaming it would touch another class and every caller. I'm keeping this to names that are local to the adapter, so no other file has to change. The field and the parameter are private or local. A quick search in the project for mVungleVideoManager is still worth doing, in case a subclass or a reflective access refers to it. It is declared private, so probably nothing does.

The edge cases are about making sure every use is renamed and none is left half-renamed. The null checks in finish and in the auto-finish branch must guard the new field name. The show callback must read the same field that the runnable assigned. If any site kept the old name, the build would fail, which is a useful safety net here. The super call must pass the renamed parameter through.

For testing, the behaviour to pin down is the same as today. The listener key is "native" followed by the counter value, and the counter goes up by one after each request. After finish, the listener for that key is removed and the native ad is destroyed. The content handed to DAUNativeAdsInfo still contains the same four keys with the same values. A build plus the existing adapter checks should be enough. If there is a test that inspects the content map, it should keep passing unchanged.